The protected map repository no longer lines up with the enrollment, map container and license types it uses, which have been renamed and reshaped. References to the nested enrollment data type, its key derivation call, the container's identity and record list, and the entitlement id fields all point at names that no longer exist, so the repository will not build. Update it to the current names so it compiles again. Opening, catalog scanning, license acceptance and renewal comparison should behave exactly as before.

Today the repository refers to DeviceEnrollment.EnrollmentData as a nested type and asks it for a key through derive(boolean), passing the license's isCompositeInstallationBound() result. For the opened container it reads the identity as container.segment.id and counts entries with container.records(). When it compares an old license against a newly accepted one, it loops over old.getContainerIds() and looks each one up by entitlement.containerId. The surrounding types have moved on. Related classes are being aligned too: DelegatedIssuer now uses validFrom, validUntil and publicKey, and ProtectedMapCache reads store.header.containerId, store.infos(), store.displayName and store.copyright. That leaves this class as a set of dangling references.

I do not want to add adapters or keep old names around as aliases. That would leave two spellings of the same thing. So I will point every call site at the current names. EnrollmentData is now referred to directly, and I should check that it is imported wherever it lives now. derive becomes selectKey with the same boolean argument. segment.id becomes header.containerId, records() becomes infos(), and the entitlement field is id. The arguments to each verify call stay the same: history, the timestamp (System.currentTimeMillis(), trustedTime or now) and enrollment.enrolled. Ordering stays the same too, including the second timed pass against trusted time.

getContainerIds() apparently returns a raw List now. DelegatedIssuer already casts it to List<ContainerId> in its own loop, so I will use the same cast in the renewal comparison. That gives an unchecked warning. It is acceptable as long as the list really holds ContainerId entries, which I should confirm on the license type. The lookup through accepted.findEntitlement also needs a look, to make sure it still accepts the byte array that the id field holds.

On the container side, I keep the defensive clone() on header.containerId in both identity checks. MessageDigest.isEqual then still works on a private copy. The error messages "Licensed container id changed during open" and "Container identity changed during catalog open" stay as they are. The explicit container.close() before the first throw stays, and so does the ownershipTransferred handling in the catalog path. One thing needs checking: is infos().size() the same count that records().size() used to give to the PROTECTED_MAP_VERIFIED diagnostic? If the two collections differ in what they include, the logged number would shift without any error. ProtectedMapCache already iterates infos() as its payload list, so they are probably the same.

Other edits follow from this. Every caller of DeviceEnrollment.EnrollmentData or derive elsewhere needs the same rename. The staging path, the open path, the catalog scan and the timed re-check all use it, and I have to catch every one in this file. DeviceEnroller is also moving from keyAlias to normalizeAlias. I should search for any remaining use of the old names so nothing half-migrated is left behind.

For tests, the first requirement is that the project builds. Beyond that, a test should open a container whose header id matches and one whose id changes between the header read and the open. In the licensed open path it should confirm the mismatch produces the "changed during open" message and closes the container. It should do the same for the catalog path and its own message. A renewal test should check that sameEntitlements is false when the old license lists a container id the new one lacks, and true when every id is present. The diagnostics count should equal the number of payload infos.